The JSON-like string that Data builds (e.g. [{NAME:'a',AGE:'3'}]) breaks whenever a value contains a single quote, a backslash or a line break. The output can't be parsed and the value gets cut off. Values should come out intact, so that any stored text round-trips through this output.

Right now the method walks the keys and appends each one as key:'value'. The value is the result of CmmStringUtil.nullCheck on this.get(key), with "" as the default, and it goes in exactly as it is. A quote inside the value ends the literal early. A backslash starts an escape nobody meant. A raw newline or carriage return breaks the string literal for whatever reads this output, probably script code on the client side.

I'll add a small private static helper that escapes backslash first, then the single quote, \n and \r, and run every value through it before appending. Keys stay unquoted and untouched. Swapping to double quotes wouldn't help, because double quotes in values would break the same way. Escaping in one helper keeps the existing format. I use StringBuffer to match the file's style. A test should feed a value like it's\ok with an embedded newline and check the exact escaped output. It should also confirm that null still becomes ''.